The user-info fetch in GetUserInfoTask still goes through the old NetAccessUtil helper. Other parts of the oauth module now reach the network through a shared service class. This task should use that same service, so that network access runs through one place and the old helper can be retired.

GetUserInfoTask.getLastestInfo gets its client from NetAccessUtil.getInstance(ctx), builds the user-info URL from UrlConfig.getUserInfoURL(), and posts "id=" plus the uid as the body. Network access in the module is moving to NetService in com.zaltador.oauth.service, which has a getInstance(Context) accessor too. The new image loader already calls NetService.getInstance(ctx).getHttpClient(), and GetUserInfo is being switched the same way. If this task keeps the util class, the module keeps two network entry points, and NetAccessUtil can't be removed.

The smallest step is to swap the import and the local variable's type and factory. Everything else in the method stays as it is: the URL, the post body and the result handling. This assumes NetService exposes the same post call that getLastestInfo already makes, with matching signature and return semantics, so that still needs a check. Any remaining NetAccessUtil references elsewhere probably need the same swap. A test should pin down that a known uid still yields the same parsed UserDetailInfoResult, and that null is still handled when no response comes back.